On the video play screen, comments go wrong once the second page of a video's comments has loaded. If I then write a comment from the comment dialog, it is either missing from the list or earlier comments show up twice. A new comment should always appear, and each comment should appear exactly once, however many pages were loaded. Separately, tapping the title line over the description a second time should leave the description fully opened. Right now it does not reliably end up open.

In VideoPlayActivity, the comment list under commentRecycler is fed page by page through the TwinklingRefreshLayout's load-more. After a comment is released from the "commentDialog" fragment, the screen reloads its comments. My reading is that this reload reuses the page counter left behind by the last load-more and appends the result to the items already in the MultiTypeAdapter. Depending on which page comes back, the new comment lands on a page that is never fetched, or rows already shown are added a second time. I need to confirm exactly where the page number and the item list are kept for this screen.

The fix I want is for a reload after posting to start again from page one and replace the list rather than add to it. Page state and list contents then agree. I could instead insert the new comment locally at the top, but then the list depends on guessing the server's order and fields, and any drift still remains after a later load-more. The same pattern, where page state is not reset when the list restarts, probably also exists in the topic comment popup, the topic message list and my-uploads list, and the question feed. Some of these likely go through shared base classes such as BaseActivity and AweBaseFragment, so those need a look as well.

The test posts 11 comments so that a second page exists (assuming a page size of 10, which I should check). It triggers startLoadMore, posts through the dialog, then gathers getCommentContent from the adapter items. It asserts that the new text is present and that no content repeats. Every seeded text is distinct, so comparing contents is enough. The test also taps tvTitle twice and checks that tvContent ends with getMaxLines() of 100, so the toggle state has to land on the opened side after the second tap.